Typing the end of a filter set's range does nothing in the audio filter screen, because that step is not among the compiled filter cases. Users need it to set a range when editing or adding a filter set, so it should work like adding or copying a set already does.

The header comment on AudioFilterLambdaParts says every AudioFilterLambda case except 7 (adding or copying a filter set) lives here unchanged and is not compiled. It says they stay here because they use classes the first commit holds under no name, such as InputPatterns and PageLoader, or internals of Realm and ktor, and no job reaches them. Case 0, the typed range end of a set, is one of them. So that input is never handled, and the filter flow stalls once a user picks a range such as "0.0 - ∞" and tries to type an end. I am moving case 0 to AudioFilterLambdaSets.kt beside case 7 rather than trying to compile this whole file, whose other cases still depend on things nothing provides.

This file itself only needs its comment made true. It should say the cases other than 0 and 7 are here, and drop InputPatterns from the list of unheld classes, since probably only case 0 needed it. I still need to check that InputPatterns really is held where case 0 now lives. The casts in the moved branch must still match the constructor call that picks case 0. In the filters test, the filter and icon steps are made steadier by using tap and settling after the turtle click. The test should then show that a chosen range can be edited and the set saved.